The new-password screen's binding class, like several other fragment bindings, does not use the data binding library's public API. It registers its included layouts through an unclearly named method `a` whose argument order doesn't match the library's include registration. It also sets text through a `TextBindingAdapter` helper from a package outside the library, and sibling bindings import a same-named or similar helper from different packages. I want these bindings to use the standard data binding include registration and text adapter, consistently across screens, so they build against the library and behave like ordinary generated bindings.

Right now the static block of this binding builds an `IncludedLayouts` of size 26 and registers two groups of includes with `sIncludes.a(...)`. The first group hangs off slot 0 and puts `toolbar_layout` in slot 16. The second hangs off slot 1 (clLayout) and puts `otp_layout` and `til_layout` in slots 17 and 18. Each call passes the slot indexes first, then the layout resource ids, then the layout names. In `executeBindings`, when the dirty bits in 0x18 are set, every text field goes through `TextBindingAdapter.setText`, imported from `bindingadapters`. The one exception is the password placeholder, which goes to the included til layout through `setTilHint`.

The library's `IncludedLayouts` exposes `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, and its stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The current code names neither. It depends on a method called `a` and on a text helper that sits in different packages in different bindings. This file uses `bindingadapters`, the add-booking and point-transactions bindings use `adapters`, and the choose-password binding calls `t1.BindingAdapters`. I want one consistent dependency on the library itself, not several local helpers of unclear origin.

I could add a local `a` shim and keep the helper classes. That would preserve the inconsistency and leave each screen dependent on whichever helper it happens to import. I could also unify on one of the existing helper packages, but the library already ships an adapter for exactly this job. So I am switching to `setIncludes` and `TextViewBindingAdapter`. The swap has to move the names array to the second position, with indexes and layout ids following in that order. If I only rename the call and leave the arguments where they are, the types won't line up, so the compiler should catch a half-done edit.

The real edge case is keeping the parallel arrays aligned. Slot 17 must still pair with `otp_layout` and id 2131558681, and slot 18 with `til_layout` and 2131558709. The constructor casts exactly those slots to `OtpLayoutBinding` and `TilLayoutBinding`. If I reorder any element inside an array rather than reordering whole arrays, the casts break at runtime rather than at compile time. For the text calls, I need every target (btnNeedHelp, btnResendVerificationCode, the tv* fields) to be a `TextView` or subclass, and every value to be a `CharSequence`. Buttons qualify, and the values are probably plain strings from the view model. `setTilHint` and the listener wiring on full rebind don't change.

The same conversion applies to the choose-password, add-booking, point-transactions and email-for-receipt bindings. Point-transactions uses `R.layout` references instead of raw ids, and add-booking registers the same `til_layout` twice under slot 1. Any remaining binding classes still calling `a` or an old text helper need a look too. Once nothing references the old `TextBindingAdapter` helpers, they may be removable, but I'll confirm there are no other callers first. A comment in the email-for-receipt binding still mentions `TextBindingAdapter` and should probably be reworded.

A test should inflate this binding with a view model and confirm several things. The included bindings in slots 16, 17 and 18 should be the toolbar, otp and til bindings respectively. After `executePendingBindings`, each TextView should show its matching view-model string and the til layout should carry the password placeholder hint. Updating the view model should set the 0x18 path and refresh those texts.